LinkNavigationController needs the week-settings handler, which knows the user's current pregnancy week, so that navigation from links can take the week into account. Today its members injector never assigns that dependency, so the field stays unset when the controller is built.

LinkNavigationController_MembersInjector currently provides static inject helpers for the controller's injected fields, including injectForceUpgradeNavUtils, which writes straight onto the instance. The controller now declares a weekSettingsHandler field, probably because other screens such as ExploreWebViewFragment already inject WeekSettingsHandler, and navigation from links needs the same week context. Nothing in the injector sets that field yet, so it would stay null.

I'm adding injectWeekSettingsHandler in the same direct-assignment style as the other helpers, plus the WeekSettingsHandler import. The injectForceUpgradeNavUtils helper carries an @InjectedFieldSignature annotation, and I'm not sure the new helper needs one too, so that is worth checking. A helper nobody calls fills nothing. I still need to confirm that injectMembers and the component's creation path actually call it with a WeekSettingsHandler provider, and that the field is non-private in the same package. A test should build the controller through the component and assert that weekSettingsHandler is non-null before any link is handled.